The upgrade confirmation dialog builds its view model through the shared confirmation lambda dispatcher. That dispatcher has to stay out of this module, and the confirmation view model now takes a UserRepository instead of a UserDataRepository. Without a fix, the dialog cannot get a view model. It should build one for its route, with the fan transfer and user repositories taken fresh from the factory's providers each time one is created.

Right now the dialog reads UpgradeConfirmationRoute from the back stack, returning early if there is none. It then asks ViewModelHelper.viewModelWithCreationCallback for a ConfirmationViewModel, passing ConfirmationLambdaDispatcher(0, route). Branch 0 of the dispatcher treats its argument as ConfirmationViewModelFactory and calls get() on the fan transfer and user data providers, casting the second one to UserDataRepository. That cast no longer matches the constructor, which now expects UserRepository. The dispatcher also cannot come along: its own note says kind 17 names a package-private tree encoder from kotlinx-serialization-json. So I am moving kind 0 into the dialog as an inline creation lambda instead of repairing the dispatcher.

Inside the lambda, the factory's argument is a holder whose event carries the two providers. Their field names, startDate for the fan-owned items provider and endDate for the user provider, are unclear, so I add a comment saying which is which. Each get() happens inside the lambda, so every new view model gets current dependencies, as the dispatcher's comment promises. ViewModelHelper reads the app's factory through AppModule's new viewModelFactoryProvider, which still needs wiring. A test should check that the route is passed through and that each provider is read once per creation.